The two reminder off buttons on the Options screen do not reliably cancel their own alarm. When both the first and the second reminder are set and the user turns one of them off, the wrong scheduled alarm can be cancelled, or the intended one can be left running. This is especially likely after the app has been restarted. Each off button should cancel only its own reminder's alarm and leave the other one scheduled, whatever was set last and whether or not the app was restarted. The tests should cover this case.

In Options, the click handlers for `stop` and `stop2` save signal 0 under "signal" or "signal2", switch the button to the `alarmoff` drawable, and set the label to "Notification has not been set.". Both call the same `scheduleClient.stop1(calendar)` before setting the label. Nothing in either handler tells `stop1` which reminder to cancel. It probably reads a shared id from `GlobalVars`, which the reminder screens set when they schedule. So cancellation uses whichever id was written last. After setting reminder two, turning reminder one off would likely cancel reminder two. After a fresh start the id may be 0, which matches neither alarm.

The smallest fix that fits the existing design is for each handler to state its id just before the call: `GlobalVars.setidid(1)` in the first off handler and `GlobalVars.setidid(2)` in the second. I could give `stop1` an id parameter or add a second stop method. That would be cleaner, but it means changing the schedule client and service interface, and I would still need to check how that service builds its PendingIntent. Setting the global next to the call keeps the change to two lines in Options and matches how the setters already pass the id. I still need to check that `stop1` uses that id as the PendingIntent request code, and that the reminders schedule with request codes 1 and 2.

The current tests hide the bug. `setAndTurnOff` builds a fresh Options and sets one reminder. It turns that reminder off and asserts that `getScheduledAlarms().size()` is 0. With only one alarm scheduled, the shared id is always correct, so the test passes either way. It also uses `peekNextScheduledAlarm`, which stops telling the two alarms apart once both are scheduled.

I will split the helper into two parts. `set` takes an existing Options, opens the reminder screen, sets 2031-2-14 8:05, and checks the toast and the stored trigger time. It goes back and returns the rebuilt Options so calls can be chained. `setBoth` runs it for `MainActivity` and then `MainActivity2`. To check alarms per reminder I will find them by request code: I loop over `getScheduledAlarms()` and match `shadowOf(alarm.operation).getRequestCode()`. I get the AlarmManager from the application so the lookup does not depend on which activity is current. The off helper then asserts that the signal pref is 0, that the cancelled alarm is gone and the other is still scheduled, and the label text and drawable as before.

Two scenarios pin this down. In the first, both reminders are set, the second one last, and reminder one is turned off. Without the fix the shared id would point at 2, and this case catches that. In the second, both are set, then `GlobalVars.setidid(0)` imitates a process restart, a new Options is built, and reminder two is turned off. This shows the off button works without any id left over from a setter. I deliberately turn off opposite reminders in the two tests so each button gets its own stale-id case.

I also need to import `assertNull` and `assertNotNull`. The test names should describe the scenarios rather than a plain set-and-off. In the set step, the trigger-time check should use the alarm found by request code, not the next alarm. When reminder two is being set, reminder one's alarm already exists and could come first.